String emptiness checks are split between two helper classes, StringUtils2 and StringUtils3, in the com.gartetor.util package. Many files import both. The chat-record search results and many other screens should use StringUtils3 only, so there is one behaviour for null and empty strings and one less class to maintain. What users see should not change.

In the chat-record search result code, StringUtils2.isEmpty makes three decisions. It lets a TXT message's body replace the label only when expressionId is empty. It skips an empty text body. It drops the result by returning null when newestMsg ends up empty. Many other classes use StringUtils2 for the same kind of check, including loaders, dialogs, adapters and editors. Several of them already import StringUtils3 next to it. I want every caller on StringUtils3 and StringUtils2 gone. Moving each call site is cleaner than keeping StringUtils2 as a thin forwarder, which would leave two names for one thing.

The risk is a difference in meaning. I still need to check that StringUtils3.isEmpty treats null and the empty string as StringUtils2.isEmpty does, and whether either one counts whitespace as empty. Several callers trim first, but this search code passes expressionId and the raw message body as they are. In files that already import StringUtils3, the swap leaves a second identical import. Java accepts that, but I may as well tidy it. Tests should cover three cases. A sticker sent as text keeps its sticker label. An empty text body or an attribute-less CMD yields no result. A plain non-empty text message shows its body.